The accessor for the signed-in account's id has an unclear name, `getUserId_2`, and call sites all over the app use it. Every caller should use one clearly named accessor for the active user's id. This makes it plain that photos, videos, caches, chat sends and logout all act for the current account.

In PhotoListActivity, the paged photo fetch passes `MessengerApp.getInstance().getUserId_2()` as the owner id, along with `PHOTOS_COUNT` and `offset`. The same getter is used by the video, audio and document lists, by the friends and dialogs cache tasks, by `ChatActivity` for `userId` and `from_id`, by account switching and by logout cleanup. Nothing looks wrong in behaviour. The problem is the name: the "_2" suffix is unclear and suggests there may be another id, so it is hard to tell which account a call uses.

I am renaming every call to `getActiveUserId()` in one pass rather than adding a new accessor next to the old one. Keeping both would leave two names for the same value. The accessor in MessengerApp, which is not among these files, probably needs renaming too. After that, a project-wide search should confirm that no caller of `getUserId_2` remains. Nothing should change at runtime. A test should confirm that after an account switch, the photo request and the friends cache key both use the newly active user's id.